The doctor grid in the hospital-department screen uses parameter names that give no hint of what they hold. The doctor list is called `data1`, right beside a local `data` list of maps. The view binder's arguments are `o` and `s`, and the click listener's are `i` and `l`. The comments have to explain what `i` and `s` mean. I want the names to say what each value is, so that the binding and click code read plainly. Behaviour must not change. The same kind of cleanup is going through other list and listener callbacks in the app.

Right now `initGridView` takes the doctor list as `data1`. It builds a `data` list of maps keyed by `from` ("icon", "name", "level") and gives it to a `SimpleAdapter` over `R.layout.h_department_doc_item`. The `ViewBinder` gets `(View, Object o, String s)` and loads `s` into the `ImageView` with Glide as the logo URL. The click listener gets `(adapterView, view, i, l)` and uses `data1.get(i).getId()` as the `doctorId` extra. Nothing is broken. The trouble is that `data1` sitting next to `data` is easy to mix up, and the single-letter names force the comments to explain them.

The plan is to rename `data1` to `doctors`. The binder parameters become `data` and `textRepresentation`, and the click parameters become `position` and `id`. These match the names Android's own `ViewBinder` and `OnItemClickListener` interfaces use, which is better than making up my own. Naming the binder's Object parameter `data` shadows the outer `List<Map<String, Object>> data` inside the anonymous class. The binder body never touches the outer list, so this is harmless. Still, I need to make sure nothing in that method refers to the outer `data` after the rename. I keep `logo = textRepresentation` as it is rather than reading the Object parameter, because the existing comment says `SimpleAdapter` passes the value as text.

The comments that talk about `i` and `data1` need new wording so they still match the code. The one in the click listener should now say the position indexes `doctors` directly. The binder comment about returning true or false stays correct as it is. All the renames are local to this method, so nothing outside this file depends on them. The sibling activities, including the hospital detail grid that opens this screen and the city chooser, are getting the same treatment to keep things consistent.

This is a pure rename, so there is no new behaviour to test. The check is that the file compiles and that a quick manual run still shows the doctor logos, names and titles. Tapping a cell should still start `HomeDoctorDetailActivity` with the matching `doctorId` and `city_id`. If there is a UI test, it should pin down that the tapped position sends the id of the doctor at that index.